The daily-steps data layer's suspend and stream methods use unclear, inconsistent types. The DAO returns one flow type while the repository declares another. Continuation parameters appear under several unrelated names, such as a separate UpdateContinuation and InsertStepsContinuation. Kotlin callers cannot treat these methods as ordinary suspend functions or collect their results as standard flows, and the signatures do not line up cleanly between interface, implementation and repository. The DAO and its callers should expose the standard Kotlin coroutine continuation and the kotlinx Flow type so the API is consistent and usable from coroutine code.

Today DailyStepsDaoImpl returns g0_2 from getAll, observeByDate and observeRange, all produced through ba.g0_2.d. Its suspend-style methods each take a differently named continuation: getByDate takes d_2 from ki, insert takes c_2 from mi, and update takes UpdateContinuation. The repository already speaks another vocabulary. It declares kotlinx.coroutines.flow.d_2 for its observables and passes continuations typed as ki.d_2, mi.c_2 or InsertStepsContinuation straight into the DAO. What these odd names stand for is unclear. That is the problem: nothing in the signatures tells a Kotlin caller that these are suspend functions returning flows.

The fix I want is to type every continuation parameter as kotlin.coroutines.Continuation and every stream as kotlinx.coroutines.flow.Flow, in DailyStepsDao, DailyStepsDaoImpl and the repository together. AlarmDao and AlarmDaoImpl get the same treatment. I could add a bridge interface or wrapper per operation, which is roughly what UpdateContinuation and InsertStepsContinuation look like. But that multiplies types and still hides the suspend shape from Kotlin. Using the standard types directly makes the Java methods line up with what a Kotlin `suspend fun` and `Flow` compile to, and it removes the special-purpose continuation types from these signatures. I'll keep the Flow return types raw in the DAO, as the current g0_2 ones are. The repository's callers already cast elements themselves, per its doc comment. Generic parameters on the continuations stay where they already exist: `? super DailyStepsModel` for getByDate, and `? super Long` or `? super Integer` in the alarm DAO. In the repository, insertSteps and updateSteps become `Continuation<? super Unit>`, matching their v_2.a completion.

Inside getByDate's suspending branch, the code reads the context with `continuation.getContext().a(d0_2.c)`. Once the parameter is a real Continuation, the context is a CoroutineContext, so that lookup has to become `get(d0_2.c)`. The rest of that branch still needs a look to confirm it compiles against the standard types unchanged: r_2.p(continuation), the l_2 cancellable, p1_2.m for the dispatcher, and the ba.g0_2.e and ba.g0_2.d helpers. I'll also drop the now-unused mi.c_2 import. The repository's COROUTINE_SUSPENDED comparison and its v_2.a result stay as they are. Separately, insertSteps delegates to dao.update and updateSteps to dao.insert. That is worth its own look and is outside this signature cleanup.

Every implementer and caller of DailyStepsDao and AlarmDao must move in the same step, or overrides stop matching. That includes any Kotlin view models or workers that call the repository, which probably need small adjustments once they see real suspend signatures.

A test should exercise the DAO from Kotlin coroutine code. It should call getByDate as a suspend function both before and after an insert, and collect observeByDate, observeRange and getAll as Flows to check that they emit after writes. It should cover both the immediate path in getByDate, where the callable runs on the calling thread, and the suspended path through the dispatcher.